The theme color constants in the UI theme package use lowerCamelCase names such as heroBotBackground, heroBotNavy, heroBotTealDark, heroBotTextSecondary, errorSoft and errorPale. That clashes with the convention Compose code usually follows for top-level Color values, which name them in PascalCase as with Material's generated themes. Static analysis flags these names, and the mismatch makes the palette read like local variables at call sites. The colors should follow the PascalCase convention throughout the app, and every screen should keep its current appearance.

Every screen that uses the palette imports the color values one by one from the ui.theme package under their lowerCamelCase names. The source selection screen is one example. It uses heroBotBackground for the root column, heroBotTealDark for the selected-number count and the checkbox checked color, heroBotNavy for source names, and heroBotTextSecondary for the source kind label and the empty-state message. Other screens do the same: the error screen also uses errorSoft and errorPale, and the contact splitter uses heroBotBorder and the heroBotPrimary family.

The naming itself is the problem. These are top-level Color constants, and Compose style rules expect such constants in PascalCase. Lint probably complains about every one of them. Renaming them is purely cosmetic and changes no values.

I rename the declarations in the theme package and update each import and reference, rather than adding PascalCase aliases and deprecating the old names. Aliases would leave two names for each color and invite drift, and no external consumer depends on these symbols. Renaming with an IDE refactor would be easiest. Doing it by hand means I have to hit every file, including the shared component that holds GoogleContactsUiState and PremiumLoadingState, where heroBotTealPale appears as the track color of a progress indicator.

For this file the change is mechanical. I swap the four imports to HeroBotBackground, HeroBotNavy, HeroBotTealDark and HeroBotTextSecondary and update each use. The layout, the filter on `query`, the `chosenNumbers` computation, the select-all and deselect-all buttons, and the toggle logic stay the same. I need to be careful that no local parameter or property already has one of the new names, since that could silently shadow the import. I should also check that nothing matches these names by string, such as previews or reflection, though that seems unlikely.

The declarations in the theme file and any files not yet touched still need a look, including Theme.kt-style color scheme builders that probably reference the same constants. A leftover lowercase reference will fail to compile, which works in my favour: a clean build confirms coverage.

No behaviour changes, so a test only needs to pin down that the screens compile and render with the same colors. An existing screenshot or preview comparison of the source selection and error screens would catch an accidental swap, for example HeroBotNavy mapped to the wrong value during the rename. Beyond that, a lint run without the naming warnings is the real check.